The adapter constructors across the news, arbitrage, push and list-view-model packages type their fragment-manager and lifecycle parameters with the unclear names N_2 and x_2. Readers cannot tell what callers must pass. These parameters should use the real AndroidX types so the signatures explain themselves and stay consistent everywhere.

NewsOverviewAdapter takes a nullable `fragmentManager` typed N_2 and a nullable `lifecycle` typed x_2, imported from androidx.fragment.app and androidx.lifecycle. Those names say nothing about what they are. The sibling adapters and delegates use the same pair, so the readable types are FragmentActivity for the first parameter and Lifecycle for the second. I change the imports and the constructor parameter types to those and keep the nullability and parameter names, so callers that pass those types compile unchanged.

An alias or a local typealias would hide the problem rather than fix it. The types have to match across the whole chain, because these values flow into BaseInstrumentAdapter and the push adapters. So every file that declares N_2 or x_2 gets the same treatment at the same time. ArbitrageAdapter also uses o0_2 where RecyclerView.ViewHolder belongs.

Nothing in behaviour changes. The check is that the project compiles and that every construction site still type-checks against the new signatures. Call sites probably need a quick look.